The account-area tests (address book, favourites, and the shared steps in their base class) don't wait reliably. Some screens post messages to the main looper with a delay, and the current waiting helper doesn't let the looper's clock move on while it waits. So conditions such as the address entry appearing, the city list filling, or an activity finishing can time out or misbehave. These tests should wait in a way that lets delayed work actually run and still fail clearly after a bounded time.

Today AddressTest, like the other account tests, waits with the general `waitFor` from the app test base: signing in until `user_logout` shows, the city list adapter having rows, the chosen city appearing in `addr_live_address_edit`. The account screens post some messages with a delay. As I understand it, `waitFor` doesn't push the main looper's clock forward in step with real time, so those delayed messages may never run while we wait.

I'm adding a wait in `AccountTestBase` instead of changing the shared one. `HomeTest` and probably other tests still rely on `waitFor`, and I don't want to change their timing. The new helper checks the condition, calls `idleFor` on the main looper for 20 ms, sleeps 20 ms of real time, and calls `fail` with "timed out waiting for" plus a description once ten seconds pass. The real sleep matters because some work may finish on background threads. The base class's own helpers (`accountTab`, `result`, `started`, `waitForDialog`) switch over too, and every direct call in AddressTest and FavouritesTest moves to it. Dialog waits and result waits are the edge cases, because they are reached through these helpers.

After the save in the new-address test, the check that there are three addresses is what I most need to pin down, together with the stored fields of the third entry. I'm adding a temporary debug print just before the count assertion. It shows the server's `addresses` table, the latest toast text and the local addresses as JSON, so that if the count is off I can tell whether the server, the validation toast or the local store is responsible. It should come out once the test passes steadily.